The generated data-binding classes for dialogs like the account-verification actions override lifecycle methods with single-letter names such as e, f, g and a. A reader cannot tell which override reports pending bindings, which invalidates everything, which schedules a rebind and which applies bindings. These overrides should carry the standard data-binding names so the classes read like ordinary binding code and are easier to maintain.

Right now DialogActionsBindingImpl overrides e() to report whether dirtyFlags is nonzero. It overrides f() to set the full-refresh bit 0x2 and then call g(), and the constructor calls f() once the click listeners are created. setVerifyState sets bit 0x1, notifies property 62 and calls super.g(). Finally, a() reads and applies the dirty flags. The comments already say what each of these does, so I am renaming them to the framework's own names: hasPendingBindings, invalidateAll, requestRebind and executeBindings. The alternative would be to keep the letters and add more comments, but that leaves every call site as cryptic as before, and these methods are overrides of a shared base class anyway.

Since they are overrides, the rename only holds together if the base binding class declares the same names. The sibling bindings also have to move in step: NotificationBindingImpl, HowToBindingImpl, BillingUnavailableBindingImpl, EditBarBindingImpl and CoinBundleItemBinding2, which also needs mapBindings, setVariable, onFieldChange and setRootTag. Any other callers of the old letters still need a look. Behaviour must stay identical: the same flag values, the notifyPropertyChanged id and the order of the calls. A test should pin down that hasPendingBindings is true right after construction, that setVerifyState schedules a rebind, and that a pass with 0x2 set attaches the click listeners.